Several OrderLogDao methods that callers use when an order, its lines or a payment change only write a log entry. The order's billing state, its lines and a payment's tip adjust never reach the local tables, and lines handed over for a split are not stored on the new order. Reports, seat splits and take-out or delivery flows then read stale data. Each of these calls should save the change locally before recording it. Merging one order into another should move all of the old order's lines onto the new one, not only those named by an id string.

Today addOrderLog only calls logOrder. addOrderItemLog hands the order's lines to addItemLogs, which looks up the orderNum in rest_order and writes log rows and nothing else. addPaymentLog inserts an "orderPayment" log and leaves rest_order_payment alone. So callers that treat these methods as "save and record" get the record without the save. That explains why the billing summary, the edited lines and the gratuity fields stay stale. splitOrder takes a comma-separated string of item ids and moves those rows one by one through OrderItemDao.moveOrderItem.

For the order I call orders().updateOrderSummary before logOrder. That matches what the neighbouring method already does after its work. For the payment I update gratuityName, gratuityAmount, gratuityPercentage and gratuityNote on rest_order_payment by id, and only then insert the log. For addOrderItemLog I treat the order's current list as the truth. I read the stored lines through OrderItemDao.getOrderItems, delete any whose id is not on the order, call updateItem for every line that remains, and then log. I move the old log-only body into a private logItems so both item paths share it.

addItemLogs gets a different meaning. Its callers pass lines copied from the order being split. If I stored them with their ids, they would point at the source rows. So I zero each id and insert them with insertOrderItems under the target order id, then log. This changes the caller's objects in place, and the split code needs a look to confirm nothing reuses those lines afterwards. In addOrderItemLog a line with id 0 never matches a stored row, so it does not keep anything alive. Whether updateItem does anything useful for such a line needs checking in OrderItemDao. The keep check is a nested loop over both lists, which is fine at order sizes.

splitOrder's real job is merging, so it should move every line of oldOrder to newOrder and stop parsing ids. I reuse moveOrderItem for each item and keep the insert of newOrder when its id is 0. The third parameter becomes the account doing the merge. It is still a String, so any caller that passes an id list still compiles and now passes the wrong thing. Every call site has to be found and changed, and the TextUtils import goes. The account is not used in this body yet.

Tests should cover each of these. After addOrderLog, the summary in rest_order should match the order. After addOrderItemLog with one line dropped, that row should be gone and the edited values saved. A split copy should land as new rows under the new order while the source rows stay. A tip adjust should be readable from rest_order_payment. A merge should leave no lines on the old order. The seat split, report and take-out or delivery tests exercise these through the screens.